The display test for the ultrasound screen checks the DICOM upload, view and report flow on a bare `UltraSound` form that it builds and starts up itself. It never opens the screen from the masters menu, as a user does. The X-ray and MRI tests have the same gap and repeat nearly the same long body, so each copy can drift from the others. I want each radiology screen's test to open its screen from the menu and then go through Upload, Edit, View All's Viewer and Report. The three screens should be checked in one consistent way.

Today the ultrasound test looks up the `dicom_id` for "Clinic Us Asha" and clears any kept images. It writes a 4x2 DICOM file, constructs `UltraSound` directly and calls `Startup()`. It then drives the buttons by calling `get$action().invoke()`. It checks the uploaded and kept image, then Edit followed by Upload, then the View All screen, where it asserts the buttons read "Viewer" and "Report" and opens the report through the Report button. The cleanup in `finally` deletes the temporary file, removes kept images, closes windows and resets both `dicomSetId` statics. The X-ray and MRI tests have nearly the same body with a different patient and size. They use `fire()` instead, and they open the report by calling `displayReport(ViewAllDicomFileTable.dicomSetId)` directly rather than through a button.

The problem is that none of these tests starts from where a user starts, which is the masters menu. A form built by hand and started with `Startup()` can pass even if the menu entry wires the screen up wrongly. The three copies already differ in how they press buttons and open the report, and that is exactly the drift I want to stop.

I'm adding one helper to the shared `DicomFiles` test class, `uploadsViewsAndReports`. It takes five arguments: a `Runnable` that opens the screen, a supplier for the current root nodes, the patient name, and the columns and rows of the image to write. The helper runs the opener and picks the patient in the first `SwingComponent` under the roots. It then finds buttons by their visible text ("Upload" and so on) and presses them through `DesignNodes.press`, so it doesn't depend on each form's getters. The image it expects is built as `cols + "x" + rows`. The `finally` cleanup moves into the helper unchanged.

Each test then shrinks to two steps: build a `SubMenuMasters`, and pass `menu::Load_UltraSound` (or `Load_XRayInformation` or `Load_MriInfo`) with `menu.get$panelMastersForm().get$content()` as the roots. I'm keeping the separate patient names and image sizes per screen, so a kept image can't be mistaken for another screen's. I chose a supplier over a fixed list of nodes because the content changes as the buttons switch modes, and the helper has to re-read it after each press.

There are a few edge cases. After each press, the button has to be found again by its current label, because Upload and Edit change their text. The temporary file name now uses a single "radiology" prefix, which is fine because the kept-file assertion only checks that the name ends with `"_" + <name>.png`. With the imports of `Dialogs`, `RadiologyTable`, `ViewAllDicomFileTable`, `Window`, `File`, `CompletableFuture` and `TimeUnit` gone from the three test files, the other tests in those files need checking to make sure none of them still uses these. The helper's imports have to grow to match. The test should still establish four things: exactly one kept image with the expected suffix, the right size shown on upload, on Edit and on the Viewer, and a Report window that opens within the 20-second wait.